The loader id constant for the featured photos on the photo wall is misspelled as "FEATUERD" in the shared loader codes class and wherever it is used. Rename it to the correct spelling so the code reads cleanly and is easy to search. Loader behaviour must stay exactly the same.

PhotoWallFragment sets featuredLoader's id and starts it through the LoaderManager using LoaderCodes.PHOTO_WALL_FEATUERD_LOADER, which is 101. The comment says the id has to match in both places and must stay distinct from PHOTO_WALL_LOADER (102). The typo is only in the name, so I'm fixing it at its definition in LoaderCodes and at both uses here. I'm not adding an alias that keeps the old name, because that would leave the misspelling around for new code to pick up.

The value stays 101 and both call sites move to the new name together, so setLoaderId and initLoader still agree. Since this is a compile-time constant, any reference I miss fails the build instead of breaking quietly. I'll still grep the project for "FEATUERD" to catch any other users. Testing can stay light: the project should compile, and the featured loader should still start with id 101, separate from 102.